The share-links test checks the Edit action on a link row by clicking a view on a detached, manually built view holder, not the row the user actually sees. The test should reach the permission editor by tapping the visible Edit label in the real list, so it reflects real use.

Right now the test waits until the adapter holds one item and shows the page. It then calls createViewHolder and bindViewHolder by hand to get a row, and clicks that row's ll_edit view directly with StartHarness.click. That row is not attached to the RecyclerView on screen. So the test proves the click handler is wired, but not that a user can see and tap Edit in the displayed list. I want the Edit step to go through harness.clickText with the R.string.edit label on the live page, followed by followTo(SharePermissionsSettingActivity.class).finish().

I'll keep the manual view holder for the delete step, since iv_delete is probably an icon with no text to find. So the Edit step moves ahead of the createViewHolder and bindViewHolder calls. One thing to watch: clickText needs exactly one visible "Edit" match on the page. That should hold because the adapter has a single item. After finish(), the page has to be in front again before the delete click and the clickText for delete_link.